StudyPresenter's onResume combines its streams through an unclear call, Flowable.h, and then calls onSubscribed. Readers cannot tell what the code does. The screen should combine its streams with the standard RxJava combine-latest operator and then start its update subscription. Behaviour should be unchanged. The code should read like the other presenters.

In onResume, StudyPresenter merges loadUserStudy(), loadAction() flat-mapped through MappingFunction, loadActionIds() and further sources into a single Flowable. It does this through a method named Flowable.h, which says nothing about what it does. The result goes through DeferredObservable, is subscribed with onActionLoaded2 and onError, and the subscription is added to disposables. Afterwards the presenter calls onSubscribed(), whose name doesn't say what it triggers. Judging by the combiner arguments, h is probably combineLatest. Calling combineLatest by name makes that explicit. The same kind of renaming is being done in UploadPresenter and FillInAnswerPresenter.

The later hook should be subscribeToUpdates(), matching UploadPresenter, so that hook has to exist under that name in ActionPresenter. The call order stays as it is: subscribe, add to disposables, then the hook, as the comment requires. I still need to check that the argument count and combiner shape fit a real combineLatest overload. The remaining calls, k and M, look like compose and subscribe, but they stay as they are. A test should confirm that the view receives onActionLoaded2 once every source has emitted, and that the update hook runs after the disposable is registered.